Scene and linkage code compares linkage, condition and function types against bare integers like 1, 2, 5 and 0. A reader cannot tell what "type 1" means, and the same literal is repeated across many fragments and view models. These checks should use named meanings, such as manual (handle) scene, auto scene and cloud scene, without changing which scenes are shown, executed or routed anywhere.

Right now SceneListFragment checks `scenes.getLinkageType() == 1` in two places. One check sends a tapped scene to the manual scene settings screen instead of the auto one. The other runs `viewModel.executeScene` when a grid item is selected. The same literal 1 appears in ScenesConsoleFragment, HomeFragment, AddSceneFragment and DeviceConsoleViewModel. LinkageEditViewModel hardcodes 2 and 5 for the scene type and 0 and 1 for condition and function types. Nothing ties these numbers to what they mean, so one typo would quietly break filtering.

I'll use the named constants in LinkageParam (LinkageType, ConditionType, FunctionType), which is probably where the model already groups linkage parameters. I won't add a local constant in each fragment, because that would just move the duplication around. This only works if LinkageType.HANDLE_SCENES is exactly 1. The same goes for AUTO_SCENES being 2, CLOUD_SCENES 5, DEVICE 0, PERIOD 1 and EVENT 0, so I still need to check those values. They must also stay plain ints so that `==` and `!=` keep working as they do today. A test should confirm that manual and auto filtering, the settings route choice, and tap-to-execute behave the same as before.